The people-I-liked screen subscribes to credit updates through a project-local `EventSubscriber` annotation, not EventBus's own one. The credits display should keep refreshing when a `UserCreditsUpdatedEvent` arrives. The subscriber should use the library's `Subscribe` annotation directly, like the rest of the app.

Right now `PeopleILikedActivity.onEvent(UserCreditsUpdatedEvent?)` is marked with `events.EventSubscriber(threadMode = ThreadMode.MAIN)` and calls `updateCredits()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the custom annotation probably just mirrors greenrobot's `@Subscribe`. Whether EventBus recognises it at all depends on how that wrapper is handled, and that still needs a look. EventBus finds subscriber methods through `@Subscribe`, either by reflection or through its index. I want the standard annotation here so registration does not depend on a local alias that is being retired.

The change is to swap the import and the annotation while keeping `threadMode = ThreadMode.MAIN`. That threading matters because the handler writes to a view, as its doc comment says. Other subscribers that use `EventSubscriber` need the same treatment before the local annotation can go. If an annotation-processor index is in use, it will need regenerating. A test should post a `UserCreditsUpdatedEvent` while the activity is registered and check that `updateCredits` runs on the main thread.